The stats content block does not build cleanly. It casts the composer argument it receives to the concrete composer implementation class instead of the runtime Composer interface, so it is tied to one implementation. It also hands its remembered state holders to the preference updater, toggle action and setter constructors without the specific mutable-state type those constructors take. I want this block to type-check and to run against whatever Composer the runtime passes in, with the same remember and recompose behaviour as now. Sibling screens with the same pattern are being cleaned up alongside it.

Right now `invoke` takes `composerArg` and casts it straight to `ComposerImpl`. Everything it then calls on that object is `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Those are ordinary composer operations, so I expect the `runtime.Composer` interface to declare them, though I still need to confirm all four are there. Casting to the implementation buys nothing. It couples this lambda to one concrete class and would fail if a different Composer were passed. Typing the local as `runtime.Composer` keeps every call site as it is.

The second problem is the state arguments. `limitState`, `checkedState`, `progressState`, `flagState` and `labelState` go into `PreferenceUpdater`, `StateUpdateAction` and `StateSetter`, and those constructors appear to take `K.c0_2`, a mutable-state type whose name is unclear. The locals are probably typed more broadly, as a plain state or Object, so the calls don't resolve. I could widen the constructor parameters instead. But those classes are shared with other screens, and their bodies probably write through the mutable API, so widening would just push the cast inside them. An explicit `(K.c0_2)` cast at each call site is narrower and matches how the sibling files handle `StateUpdateAction`. Those files also type the empty sentinel as Object rather than a concrete marker type.

The edge case is the cast itself. If any of these holders is not actually a `K.c0_2` at runtime, the cast throws a ClassCastException on first composition, or whenever the key check causes the action to be rebuilt. I still need to check where each state is created. They are probably remembered mutable states, so the cast should hold. Nothing else in the block should move. The invalidation keys stay the same: `changedInstance(context) | changed(limitState)` for the limit updater, `checkedState` alone for the toggle, and each field state paired with `checkedState` for the setters. The discriminators 0, 1 and 2 passed to `StateSetter` and 25 to `StateUpdateAction` also stay. The same cast has to be applied in the other screens that build these actions from state holders.

A test should compose this content for the step that shows these controls and check a few things. Toggling updates the checked state. Changing progress, flag and label goes through the right setter branch. The limit change writes the preference. It should also confirm that the remembered lambdas are reused across recompositions when their keys don't change, and rebuilt when they do.